DiamondUtil hard-codes its key/value separator "<=>" and its 5000 ms Diamond read timeout as inline literals. The timeout appears in two places. These values should come from the project's shared router constants, so the parsing format and the timeout are defined once and cannot drift apart between call sites. Behaviour must stay exactly as it is today.

DiamondUtil splits each entry on the literal "<=>". It skips any entry that yields fewer than two parts. It reads config with a literal 5000L timeout in both branches: through the static Diamond.getConfig when env is null, and through env.getConfig otherwise. Because the timeout is duplicated, one branch could be changed without the other. The separator also likely appears wherever these strings are produced or parsed elsewhere. I will reference RouterConstant.K_V_SPLIT and RouterConstant.DIAMOND_READ_TIME_OUT instead. That replaces the duplicated literal and the now-redundant "waits 5000 ms" comment. A private local constant would keep the magic values out of other classes' reach, so it would not achieve that.

I still need to check that RouterConstant defines these two constants with the same values. K_V_SPLIT must be "<=>", keeping in mind that split takes a regex, and this separator has no special characters. DIAMOND_READ_TIME_OUT must be a long equal to 5000. A test should pin down that "a<=>x;b<=>y" still gives {A=X, B=Y}, and that entries without the separator are still skipped.